The typography showcase screen no longer builds against the current Brivelio design-system API. The theme wrapper now names its brand-variant parameter `variant`, the outline style is now just `Outline`, and the screen's previews and sample cards still use the old names. Make the screen compile and preview again for both the Kayak and HotelsCombined variants. `TypographyItem` should also stop being public, since it only serves this screen.

The two previews, for HotelsCombined and Kayak, call `BrivelioTheme` with a positional `false` and a named `theme =` argument set to a `BrivelioThemeVariant`. The sample box inside `TypographyItem` uses `BrivelioStyle.Outline2`. The task says the design-system API has been renamed: the theme's variant parameter is now `variant`, and `Outline2` is now `Outline`. I only need to switch the call sites to the new names.

I keep the named-argument form with `variant =` rather than making it positional. That stays readable and is robust if parameters get reordered again. I leave the leading positional `false` as it is. I also make `TypographyItem` internal. It looks like a helper for the typography screen, so keeping it out of the module's public API suits it, but I still need to check that nothing outside the module calls it. Nothing changes at runtime besides the outline style itself. The check is that the module compiles and both previews render, with each card shown in the outline style.